The home tab's view binding exposes its views under single-letter field names (k, g, o, n, and so on), so code and tests that reach into it are hard to read and easy to get wrong. The fields should have descriptive names, and every caller should keep working.

Right now openValueAddedDetail in this test reaches the value-added entry through FragmentHomeBinding's field k. Its doc comment has to say "binding field k" just to explain which view that is. The other fields are the same: g is the lucky-draw image, and o and n are the two recycler lists. HomeFragment even needs a comment to say which list is which. The fix is to rename the binding fields to names that describe the views, such as homeValueAdded, ivHomeLucky, rvHomeGoods and rvHomePremium. I could add helper accessors with readable names and leave the letters in place, but that keeps two names for every view. Renaming the fields keeps the binding as the single source of names.

Every caller has to move together. That means the binding class with its fields and constructor, HomeFragment's setup and language-specific image loading, LuckyDrawTest, and this test's helper together with its doc comment. Any other users of the old letters still need a look. Nothing should change in behaviour. The existing tests should still open DetailNilaiTambahActivity from homeValueAdded and MyLuckyActivity from ivHomeLucky.